The comment above the clear-checked guard in the zone status chart binding reads awkwardly. "The newest aapt v1 takes" is missing a word, and the aside about which material release the app was built on distracts from the point. Reword it so it explains the guard clearly.

The guard `if (stepIndex > 1 || !group.getCheckedButtonIds().isEmpty())` skips clearing when nothing is checked and `stepIndex` is at most 1. Without it, material 1.4.0 reports every button as unchecked on `clearChecked()`. `ToggleGroupListener` then answers with ADDRESS, which binds here again, and this repeats without end. The comment explains this correctly. Its parenthetical, though, drops the word "that" and adds a note about the build's material version. That note does not help a reader see why the guard exists, and it may go stale. I keep the loop explanation and the reason 1.4.0 is the version in question, and trim the parenthetical to "the newest that aapt v1 takes".

This touches only comment text. The guard condition, the `stepIndex` branching and the dispatch to `group.b` and `group.c()` stay exactly as they are, so nothing else needs changing. No new test is needed. Any existing check that clearing an empty group does not recurse should still pass unchanged.